On the driving-theory chapter list screen, the group marked as open when the list is built (the first section on a fresh visit, or the section the user last studied) shows as expanded, but the adapter does not know which groups start open. This can make expand/collapse state and toggling behave inconsistently. Also, a section with no course list crashes the screen while it is being built. The question-count map is read and written from more than one thread. The screen should open with the right groups expanded and tracked, survive sections without courses, and handle concurrent count updates.

While building mDatas, the loop creates each RecyclerViewData with an expanded flag. The flag is true when this is the very first section (tempIndex1 and tempIndex2 are both 0 and last is null) or when the section id equals the last-studied id, and then index is set to groupIndex. The adapter is created with mDatas only. So mAdapter.mExpandGroupIndex, which probably holds the ids the adapter treats as expanded, never gets those initial ids. The rows look open, but the adapter's own record says nothing is open, and the first tap on them or later bookkeeping can fall out of step. The same loop calls mCourses.addAll(section.getCourse()), which throws a NullPointerException when a section has no course list.

I plan to collect the ids into a local HashSet called expandedIds in the same two branches that pass true, so the view data and the adapter's set cannot disagree. After constructing MyAdapter I assign that set to mExpandGroupIndex. I should check that mExpandGroupIndex is a Set<String> keyed by section id and that the adapter changes it in place rather than replacing it. Rebuilding the set later by scanning mDatas would also work, but recording it where the decision is made is simpler. I also need to guard the addAll with a null check.

mCodeMap holds question counts. The comment says these counts are worked out off the main thread while the UI reads them, so a plain HashMap is a risk. Wrapping it in Collections.synchronizedMap covers single get and put calls, which is probably all the code does with it. Any iteration over the map would still need a manual lock, so that use should be checked. A test should open the screen with no last id and with a saved last id, and check that the adapter's expanded set matches the rows drawn open. It should also include a section whose course list is null.